When the plugin is disabled, it only prints that it has stopped. Its window stays open, the active-players refresh thread keeps running, and System.in, out and err stay redirected to the GUI. Disabling should release all of this and give the console its streams back.

At the moment onDisable only prints "[CraftGUI] Plugin stopped." Whatever the plugin set up while running is left in place: the JFrame in Main.frame, the update thread of panel_activePlayers, the do_update flag, and the system streams it redirected. So after a disable or reload, the window stays displayable and the thread keeps polling. Output written to System.out probably still goes into the dead GUI instead of the console. I keep the original System.in, out and err in final fields when the plugin is constructed, before any redirection happens, and restore them in onDisable.

For the thread, I clear do_update and also interrupt it, because it may be sleeping between refreshes. Interrupting wakes it from that sleep, and the cleared flag should stop the loop, though I still need to check the loop reads the flag. The frame must be disposed on the EDT, so I hand that to invokeLater rather than disposing directly. The test should shut down the server, wait for the EDT, then check three things. The frame is no longer displayable. The update thread dies after a join. And a println after the disable reaches the original stream.